Messages shown to the user are hard to follow in the code. The ticket order screen's view model, the shared payment helper, the customer-service and shop-list view models and the spreadsheet preview screen all show their notices through a helper whose name says nothing about what it does. These notices are error text from failed requests, prompts such as "请选择支付方式" and "请选择银行卡", payment results and the "验证码已发送" notice. All of them should go through the project's standard, clearly named toast facility. Every message, and the flow around it, must behave exactly as it does now.

Today every user-facing message in this view model goes through m_2.h, imported from g.w.a. It handles the onError callbacks of each ApiClient request and the "请选择支付方式" guard when dialog.selectedPayType is 99. It also handles the Alipay launch failure, the "请选择银行卡" guard, the "支付失败"/"支付成功" outcome and the "验证码已发送" notice before PayGoGetCodeActivity opens. The name m_2.h is unclear. A reader cannot tell from the call site that it shows a toast, and the same pattern repeats in BasePayUtils, kfShopListVModel, kefuMessageFragmentVModel and PreviewExalActivity.

The fix is to call ToastUtils.show from com.hjq.toast at each of these sites and to swap the import. I could wrap m_2.h in a project-local helper with a better name, but that adds another layer over an opaque call. A direct, well-known toast API reads clearly where it is used and needs no extra wrapper. Every call passes a single String, so each change is one-for-one and the argument text stays the same, including concatenations like the Alipay message with e.getMessage().

The control flow around each toast must not move. In the pay-type dialog, the toast must still be followed by return, so postPay is never reached when selectedPayType is 99. The bank-card check likewise returns before postKuaiPay when nothing is selected. In the payment result handler, pay_type 0 shows only the failure text. Any other value shows the success text and then starts TicketOrderListActivity through updataView.pStartActivity. In the code-send path the toast comes before the intent with shopType 8 and the shopId extra.

There are edge cases to check. The OkHttp-style onFailure callbacks in the other view models call the toast directly, not through runOnUiThread, while PreviewExalActivity already posts to the UI thread. I need to confirm that ToastUtils.show is safe off the main thread, or the callback sites may misbehave. e.getMessage() can be null, so I should also see how ToastUtils.show treats a null or empty string compared with m_2.h. The toast library probably needs initialising once at app startup and must be a declared dependency. I still need to check both, because without init the calls may throw or show nothing.

Beyond this file, every other class importing g.w.a.m_2 needs the same swap, and several are being done together. I should search the project for remaining m_2.h callers. Once none remain, I can consider whether m_2 itself is still needed, but only after checking it has no other users.

A test should pin down behaviour, not wording. A pay-type value of 99 must show the choose-payment prompt and must not issue the pay request. An empty card selection must show the bank-card prompt and skip postKuaiPay. A payment response with pay_type 0 must show the failure text and stay on the screen, while a nonzero value must show the success text and navigate to the order list. An error callback must surface the server's error string unchanged. If a toast call can be intercepted or stubbed, the tests can assert the exact strings now passed in.